Theme actions such as ShakeAction still extend ThemeAction2, a separate base class alongside ActionLayer. Every theme action should inherit directly from ActionLayer, so there is one layer type to maintain and theme actions can be treated like any other layer.

ShakeAction extends ThemeAction2 but already holds an ActionLayer field, shakeView, so the code deals with two closely related base types. Many sibling classes follow the same pattern, including ZoomFadeAction, CenterZoomAction, WobbleAction, TwoPageTheme and the transition classes. They all have to be rebased onto ActionLayer together. Other files outside these ones may also refer to ThemeAction2 and still need a look.

I could keep ThemeAction2 as a thin subclass so callers don't notice. That would leave the split in place, so I'm rebasing each class directly. For the import, I'm replacing the ThemeAction2 line with ActionLayer. ActionLayer is already imported, so this creates a duplicate single-type import, which Java accepts.

The real risk is the contract. Any method ShakeAction overrides, and its super constructor call, must exist on ActionLayer with matching signatures. Its use of ActionStatus also needs checking. A test should confirm that ShakeAction is an ActionLayer and that its shake animation plays as it did before.